Posting a topic misbehaves after a failed or repeated attempt. If the subject list request returns no body, the screen crashes. When a post without images follows an earlier attempt that had images, stale image data can come along with it. Each upload retry piles onto the image URL list. After a push completes, the post button can stay disabled, so the user cannot try again.

In the subject-loading callback, onResponse calls page.getError() on response.body() without checking it. A failed HTTP response or an empty body gives null there and throws. I'll make the condition require a non-null page before it looks at getError(), so a missing body just leaves the chips empty. In the upload path, onUploadSuccess rebuilds imageHtml with a fresh StringBuilder but only appends to imageUrls, so URLs from earlier attempts stay in the list. I'll clear imageUrls next to the imageHtml reset so both come only from the current imageUrlList. The no-image branch goes straight to pushThread(), and imageHtml and imageUrls may still hold values from a previous upload. I'll null imageHtml and clear imageUrls there first. Whatever pushThread reads then matches what the user is sending now. pushThread's null handling of imageHtml probably needs a look.

In the push response handler, the spinner is hidden at the end, but mTxtTitleRight is never re-enabled. It was probably disabled when the push started. I'll re-enable it in the same spot as the spinner hide. That spot runs whether or not baseBean reports success, so the user can retry after an error toast. The failure callback may need the same treatment; I should check it.

Tests should cover these cases:
- a null subject body does not crash;
- two successive uploads give only the second batch's URLs;
- an image post followed by a text-only post carries no old image data;
- the title button is enabled again after a response.